Saving an edited meeting twice shifts its time. After the first save, the meeting's stored time is in UTC, yet a second save treats it as local time and converts it again. Each save should send the time the user sees, converted to UTC exactly once.

In subscribeToUpdateMeetingDetails, startDate is parsed from meeting.meetingTime with a default-zone "dd-MM-yyyy HH:mm" SimpleDateFormat. The formatter is then switched to UTC to produce the outgoing string. The first save on a freshly loaded meeting works. But the save path has already turned meeting.meetingTime into the UTC string. So a second save from the same screen reads that UTC value as local and shifts it again, for example by 5:30 on a UTC+05:30 device. The tv_date_time TextView holds the local time the user sees once getMeetingDetails fills it, so I parse that instead of the model field.

I am choosing this over resetting meeting.meetingTime after each save, because the shown text is the single place the user's choice lives. Before getMeetingDetails fills the text, parsing still throws, the same as now, and I am updating the comment to say so. A test on a non-UTC zone should save twice and check that the server time stays the same instant, expressed in UTC.